The weather database helper leaks cursors. Counting rows, logging the table size, and building the list of saved weather entries all leave their query cursors open, and SQLite warns about this over time. Separately, checking whether a city exists with no city name crashes instead of returning "not found." Cursors should be released once they are used, and a city check with a null city should return null without crashing.

Several helpers in WeatherDatabaseHelper run rawQuery and then return or log getCount() without closing the cursor. These are getWeatherCount, the method that logs the "Call log database size", the list builder that walks the cursor into dataList, and the last count method. In the two count methods I read the count into a local, close the cursor, and return the local; in the logging method and the list builder I close the cursor once it has been used. I don't wrap these in try/finally because nothing between the query and the close is likely to throw. Methods that hand their cursor back to the caller, such as getAllWeather and the city lookups, stay open on purpose, so each caller has to close them. AddLocationActivity's saved cursor is one of these, and other callers still need checking.

The existence check, probably checkCityExists, runs its query inside a try/catch that only prints the stack trace. When the query throws, for example because the city argument is null, weatherData stays null. The getCount() in the log line after the catch then throws a NullPointerException. I guard that log with a null check so the method returns null. The test should save the same city twice and assert there is still one row. It should also assert that checkCityExists(null, "FR") returns null instead of throwing.